Adding a stock to a strategy fails silently. When the response is empty, cannot be parsed, or comes back not ok, the user gets no feedback, and the list just reloads. Users should see a short failure message so they know the stock was not added.

Right now onPostExecute in AddStockToStrategyTask parses fragment.addStockResult with JsonResponseParser.parseRequestResultVo. It calls CommonUtils.isResultOk but throws away the boolean. After that it always calls fragment.loadStockData(). The comment even admits that no toast is shown for any failure path. I'll capture isResultOk's return value in a local flag that starts out false. That way the empty-string case, the null-parse case and the not-ok case all count as failure with no extra branching. Then, if the flag is still false, I show a short Toast saying "添加股票失败".

The fragment may already be detached by the time the task finishes, so I check that getActivity() is not null before building the toast. I'll keep loadStockData running on every outcome and update the comment to match. A test should check three things. The toast appears for empty, unparseable and not-ok results. No toast appears on success. Nothing crashes when the activity is null.